Sorting the desktop by usage behaves erratically. Two folders always compare as "less than" each other, even the same folder, and sorting can fail outright. Sorting should give a stable, predictable order by kind: folders first, then apps, then built-in items, with empty slots last.

Today `UsageComparator.compare` returns -1 whenever both items have `widgetInfo`, even for the same item. It returns 0 when only the first has one and 1 in every other case. So two apps compare as 1 in both directions, and a group against an app is not the reverse of an app against a group. That breaks reflexivity and symmetry, and a contract-checking sort can reject it or produce a jumbled order. Empty locked slots also get no distinct place.

I'll map each item to a rank and compare ranks with `Integer.compare`, which is consistent by construction. The ranks are: locked 3, group 0, app 1, anything else 2. I check `isLocked` first so an empty slot lands last whatever else it carries. I'll make `rank` reachable so the name and install-time comparators can order by kind first and keep their existing tie-break logic. Tests should pin down compare(a, a) == 0, antisymmetry, and the four-kind order on a mixed list.